When an element declares a prefix for one namespace and also has an attribute whose qualified name uses that same prefix for a different namespace, the DOM writer's output binds the attribute to the wrong namespace, or produces conflicting declarations. Serialized output should keep the attribute in its real namespace, so documents survive a round trip.

The test sets up an element "r" with xmlns:a bound to urn:x, then gives it an attribute "a:b" in urn:y. The prefix "a" cannot serve both namespaces on one element. After DOMUtil.addNamespaceDecls runs, DOMWriter writes the document, and the output has to keep urn:x under "a" and move the attribute to a fresh prefix. I expect the writer, or the declaration pass, currently trusts the attribute's own prefix. That yields a:b, which reads as urn:x, or a second xmlns:a that clashes with the first. Only this test file changes here, so whatever fix is needed in DOMUtil or DOMWriter is probably already in place, or lives elsewhere and still needs a look.

The test pins the expected serialization exactly. The existing declaration for urn:x wins, and the clashing attribute is renamed to "a-1:b". A new xmlns:a-1="urn:y" is emitted after xmlns:a, and there is no XML declaration because the writer targets a StringWriter. Pinning the exact "a-1" suffix and the attribute order documents the renaming scheme, so a later change to either would show up as a failure.